The await-completion node that resumes a waiting caller once a job finishes does not build. It refers to the unit value, a debug-assertions flag, a continuation type and result helpers by names that this package neither imports nor defines, and it never imports the coroutine state types it checks against. I want the class to compile against the types the rest of this package already uses. Its behaviour must not change: a job that fails resumes the waiter with a failure carrying the same cause, and a job that succeeds resumes it with the unboxed value.

After the job completes, the node reads the job's state and asserts it is no longer Incomplete when debug assertions are on. It then resumes the stored continuation with either a failure built from CompletedExceptionally.cause or the value from JobSupportKt.unboxState. The class refers to Incomplete, CompletedExceptionally and JobSupportKt without importing them. It also uses unqualified Unit, DebugKt, Continuation, Result and ResultKt, and none of these resolve in package o. That is why it fails to build.

I import the three kotlinx.coroutines types and fully qualify kotlin.Unit. For the rest I use the types this package already provides, rather than pulling in the standard continuation and Result types. The continuation field is declared as asHexLower<T>, so importing kotlin.coroutines.Continuation would keep the unchecked cast and could disagree with how the package's other callers resume. Instead I assign the field directly to getMIGRATION_19_20$annotations<T>. I use OrderDao$DefaultImpls and its constructor_impl_2 as the result wrapper, OrderDao_Impl$11.invokeSuspend to build the failure, and savePushToken.invoke() as the assertions flag. These names are unclear. I still need to confirm that each one really has the role I am giving it, and that asHexLower is assignable to getMIGRATION_19_20$annotations without a cast.

The behaviour has to stay identical. The assertion should fire only when the flag is on and the state is still Incomplete. The failure path must carry the same cause object, and every other state must pass through unboxState. invoke must still return the unit instance. A test should complete a job normally and check that the waiter gets the value. It should fail a job and check that the waiter gets a failure with the identical cause. With assertions enabled, it should check that an incomplete state raises an AssertionError.